Most methods and properties of TaskRepository are typed as `Single<out Any>` or `Subject<out Boolean>`. Callers cannot see what a task load, close or save returns, and they have to cast. The interface should expose concrete domain types for task lists, single tasks, updates and change notifications. It also needs a way to start a scheduled task, so the compiler checks usage.

Today `tasks`, `loadTask`, `closeTask`, the multi-argument save call and `saveTaskProducts` all return `Single<out Any>`. `taskUpdates` and `taskChanges` are `Subject<out Boolean>`, which carries no information about which task changed. I'm giving task data a real model: a sealed `UserTask` with order and scheduled subtypes under `UserTasks`. With that, `tasks` becomes a list of `UserTask`, `loadTask` returns one task, and `taskUpdates` emits the updated task itself. `taskChanges` carries an Int, probably the task id. The close and save calls get `Single<Boolean>`. I'm also adding `startScheduleTask(id)` returning `Single<String>`, since scheduled tasks need a start action.

`findTask` stays `Single<out Any>` for now because its result shape isn't settled. Both `products` parameters remain `List<*>`. Every implementation of TaskRepository and every subscriber casting these values will need updating. Tests should pin the emitted types, in particular that the scheduled subtype comes through `loadTask` and `tasks` with its `Info`.